The home screen sometimes opens the in-app browser when the user hasn't asked for it. If the interstitial ad fails to load, is dismissed, or fails to display, the last link the user tapped opens again, even if it already opened. On a fresh start, a load failure can even open the browser with no link at all. Each tap should open its page exactly once, whether or not an ad is shown. Separately, after returning to the home screen, the bookmark list should not get duplicate or stale updates. It should follow the screen's current view.

HomeFragment keeps a single `url` field that the click path sets. The click path then either shows the interstitial or, when the ad is not ready, starts WebViewActivity directly. The three ad callbacks then open whatever `url` holds. onAdHidden and onAdDisplayFailed do this unconditionally. onAdLoadFailed does it whenever `retryAttempt == 0`. Nothing ever resets the field. A direct open in the not-ready branch therefore leaves `url` set, and the next load failure or ad close reopens the same page. The field also starts as an empty string, so a first-load failure before any tap launches WebViewActivity with an empty link.

I want `url` to mean "a link waiting on the ad" rather than "the last link". Every path that opens the page, including the direct branch, clears it right after starting the activity. Each callback opens only when the field is non-empty, checked with TextUtils.isEmpty. I considered adding a separate boolean pending flag. Keeping the string as the single source of truth avoids two fields drifting apart, and the empty string already has a natural meaning here. In onAdLoadFailed the emptiness check goes alongside the `retryAttempt == 0` condition. That way, only the first failure in a streak opens a waiting page, later retries stay silent, and the retry counter and backoff delay keep working as before. onAdHidden and onAdDisplayFailed still call `interstitialAd.loadAd()` before navigating, so preloading for the next tap is unaffected.

The bookmark observer in initData is registered with `this`, the fragment itself. The fragment outlives its view, so each time the view is rebuilt another observer is probably added, and old ones may touch a discarded binding or adapter. Binding it to getViewLifecycleOwner() ties it to the current view. The other fragments that observe the global view model with requireActivity() have the same problem and should get the same treatment. The ImageLiked skip flag is also worth a look, since it should skip only one emission.

A test should check four things. A tap while the ad is not ready opens the page once, and a later load failure does not reopen it. A load failure at startup with no tap opens nothing. Closing a shown ad opens the tapped page once, and a second close event does nothing. Recreating the home view leaves exactly one active bookmark observer.